The shared preferences helper's public methods carry meaningless numeric suffixes: getBoolean2, putBoolean3, putString2, getString3, getInt2, putLong2, contains2, remove2, and so on. The digits say nothing about behaviour, and they are not even consistent between a getter and its setter. Callers such as the feedback manager, the calendar JS manager and the account data saver must remember which number goes with which type. I want the helper to expose plainly named accessors (getBoolean, putString, getInt, remove and the like), with every caller updated, so the API reads naturally and stored values are unaffected.

Today SharedPrefUtil wraps a single backing store obtained through getPrefs(context). Its typed accessors only forward to that store, for example getBoolean2 calls getPrefs(context).getBoolean(key, def) and putBoolean3 calls putBoolean. The suffixes carry no meaning. The mismatch shows in FeedBackManager, which reads its per-user "has_new_replay_" flags with getBoolean2 but writes them with putBoolean3, and writes "phone_feedback" with putString2 but reads it with getString3. The cause is naming alone. The behaviour is fine. So this is a pure rename: drop the digits, keep every argument order exactly as it is (putString(key, value, context) stays different from putBoolean(context, key, value)), and leave the bodies alone. Normalising argument order as well would touch every call site's semantics, so I keep that out of this change.

The risk in a rename is overload collision. Once the digits are gone, getString, getInt, getBoolean and friends must not clash with any existing method of the same name and parameter list in SharedPrefUtil. I still need to check for older unsuffixed variants that might already exist there. The ByResId helpers call the renamed methods internally and need updating too. So does the migration comment, which mentions clear3. Key strings must not change, because stored user data depends on them.

Every caller has to move in the same change: FeedBackManager, CalendarJsManager, AccountDataSaver and any other users across the project. A project-wide search for the old suffixed names should come back empty before I finish. PrefBase's own clear2 and similar are a separate class, so I leave them. The compiler is the main test here. Beyond that, a value written with putBoolean or putString should read back through getBoolean or getString under the same key, and the defaults should still apply for absent keys.